In `DrawerActivity.onCreate`, a local variable named `mContext` uses the member-field prefix even though it is a local. Similar naming and style noise appears elsewhere, such as single-letter intent names and redundant casts. Local names should follow the project's conventions so the code reads clearly and does not suggest a field that doesn't exist. Behaviour must stay exactly the same.

Right now `onCreate` stores `getApplicationContext()` in a final local called `mContext`. The only use I can see for it here is where the action bar title font is set to `FontsUtils.LATO_LIGHT(mContext)`. That happens inside a try block, which logs through `Timber.e` if the title view can't be found or styled. The `m` prefix normally marks an instance field, so a reader could easily take it for one. I'll rename the local to `context` and update its use. The value and the try/catch fallback stay exactly as they are.

The rename only covers this local. I still need to check the rest of `onCreate` for other references to `mContext` and for any field named `context` that the new local would shadow. The same cleanup also touches other files, where an intent named `i` becomes `intent` and redundant `(String)` casts go away. None of this changes behaviour, so no new test is needed. A successful build plus the existing tests confirm the rename is complete.